The manager accessors on SdkCore have names that don't match what they return. getPlaybackManager2 returns the TranslationManager, and getSubscriptionManager returns the media catalog. Call sites like the URL-building and tag-loading code in PegContentUtils read as if they ask the wrong manager. Accessor names should say what they return, so callers are easy to read and hard to get wrong.

In PegContentUtils, the URL builder gets the language from SdkCore.getInstance().getPlaybackManager2().getLanguage(). loadTags gets category tags from getSubscriptionManager().getCategoryTags(). Both calls reach the right objects, a TranslationManager and a MediaCatalogImpl, even though the accessor names are misleading. The same mismatch runs through SdkCore: getNetworkClient returns an AnalyticsTracker, getSettingsManager returns a NetworkMonitor, and so on. Anyone reading this file would probably suspect a bug where there isn't one.

I'm renaming the accessors in SdkCore to match their return types, for example getTranslationManager and getMediaCatalogManager. Then I'm updating every caller: SdkCore itself, SdkFacade, GooglePayment, TitleDownloadTask, the offline report tests, and these two spots here. The alternative is adding correctly named aliases beside the old methods, but that keeps the confusing names around. A straight rename lets the compiler catch every remaining caller.

Behaviour must not change. The existing tests, such as OfflineReportTest, should still compile and pass against the new names. The null-to-empty handling in loadTags stays as it is.